The UI code passes text and image anchors as bare integers such as 17 and 20. Readers have to decode these magic numbers to know how a menu or credits line is aligned. Spell the anchors out as named Graphics constants so layout intent is readable and easier to get right.

In UISys the system-menu ScrollPan gets anchor 17, and each credits line added to producerSt through addString also gets 17. In the MIDP Graphics anchor scheme, 17 is HCENTER (1) combined with TOP (16). So I'll write Graphics.HCENTER|Graphics.TOP in both places. The value is identical, so rendering shouldn't change at all. The only gain is that the centred-top alignment becomes obvious, which matters since the same integers appear all over the UI classes with different meanings.

I'm not adding a helper or project-level constant, because the standard Graphics fields already name these combinations and they're what other files already use. The same substitution is needed across the sibling UI classes: 20 becomes LEFT|TOP, 40 becomes RIGHT|BOTTOM, 6 becomes LEFT|VCENTER. Those files also use 10, and I still need to check what anchor each of those call sites intends. A quick visual check of the system menu and credits screen should show centred text exactly as before.